The compiler and IDE flag a number of unused local variables and imports across the game code. In the world renderer, the countdown, UI and bridge drawing methods each declare locals that are never read. Similar dead locals and imports sit in other classes. These warnings bury the real ones and mislead readers. They should be cleaned out with no change in behaviour.

In the renderer, drawCountDown allocates a Vector2 named position and never uses it. The countdown draws straight from SCREEN_WIDTH, SCREEN_HEIGHT and each texture region's size. drawUI builds margin, position and tmp vectors, but the lemon-bar layout only works with the int locals it declares. In drawBridge, every MicroPattern is cast to Block into a local that is never read. The draw call only uses mp.getPosition() and the Bridge texture.

I will just delete these declarations. There is no reason to wire them into the logic. Dropping the casts also means a non-Block in the Bridge list no longer throws ClassCastException there. Deleting the per-frame Vector2 allocations is a small side benefit on a hot render path. The same cleanup applies elsewhere. That covers an unused File root, an unused responseCode, and a Calendar timestamp with its import. It also covers a font lookup, a count local and their imports, which I should check leave RankedTable.init's row-adding loop unchanged. No new test is needed. The existing build should compile without those warnings, and screens should render exactly as before.